When the server rejects the session token with a 401 or 403 while the account opening requests are loading, the fragment does nothing useful. The user should be told that authentication failed and sent back to the mPIN login screen. A response that arrives after the fragment is detached should not crash.

In the response callback, the success branch builds a MyRequestsAdapter and then looks up listViewFeedbackStatus through getActivity(). That lookup is not guarded. If the user has left the screen before the network reply arrives, getActivity() probably returns null and the call throws. Any status other than success falls through silently, so an expired or rejected token leaves the user on an empty list with no explanation. I'm keeping the existing JSONException catch as it is.

I'll wrap the success-path lookup in a null check on getActivity(). I'll also add a branch for "403" or "401", matched the same way as the existing status checks, guarded by getActivity() != null. It shows the token_authentication_failed toast, starts Reg_mPinActivity, and finishes the host activity so the user can't return to a stale screen. I still need to confirm that string resource exists. Tests should cover:
- a 401 response and a 403 response each launch Reg_mPinActivity and finish the activity
- a success response after the fragment is detached does not crash